The backend server address is written out in full inside every HTTP request in the vehicle-binding and registration screens. That includes the vehicle validation, SMS code sending and SMS code checking calls in the add-car activity. Pointing the app at another server, such as a test backend or a new production host, means editing many string literals across many classes, and it is easy to miss one. The wanted outcome is that all these calls use a single shared base address while keeping the same paths.

Today each call in AddCars builds its HttpPost from a complete literal URL, with the scheme, address, port and path all in one string. There are three such calls, for vehicleCtrl/valid, smsCodeCtrl/sendCode and smsCodeCtrl/valid. The same pattern repeats in AddCarsFragment, Register, RegisterFragment and SettingPwd, and probably in other screens too. Nothing is broken now. The problem is that the host is duplicated everywhere, so moving to another environment means a search-and-replace that can silently leave some endpoint on the old server.

I'm pulling the host into one constant, Constants.HOST in com.norratec.fluidkm.utils, and building each URL by concatenating it with the unchanged path starting at /jjbmService. I could have made a full base constant including /jjbmService, or added a helper that builds URLs. A host-only constant is the smallest step, though, and it leaves each path readable at its call site. I'm not touching the request bodies, boundaries or threading, so behaviour should be identical as long as the constant holds the same scheme, address and port the literals used now. That value needs to be checked carefully. HOST must not end in a slash, or the URLs would contain a double slash, because every path already starts with one.

Each affected class needs the new import, and the other call sites in the listed files get the same treatment. The rest of the project still needs a search for remaining literal addresses. A test should check that every endpoint resolves to exactly the URL it used before, with no doubled or missing slash.